The reduce-day action reads the focused day from `itineraryData` directly. Other screens in this map/detail area now read it through the itinerary data service, so the reduce-day path should use that same source. Then the day it treats as current matches the rest of the map screen.

Right now `ReduceDayAction` builds `dayDataModelList` by filtering `itineraryData.getDayList()` down to DAY_VIEW pages. It counts them for `totalDay` and takes `currentDayIndex` from `fragment.viewModel.itineraryData.getFocusedDay()`. The rest of the fragment is moving to `viewModel.itineraryDataService`. `addItineraryAction` and `clickPoiAction` now call `getFocusedDay()` through `with(ItineraryDataServiceExtension)`. That extension returns the day of the first `isSelect` entry with `day > 0`, and falls back to 1. Leaving this one caller on the old accessor risks a focused day that disagrees with the add-POI and POI-info flows. It also keeps a dependency on an API that is probably being retired.

I'll switch only the `currentDayIndex` line to the service extension, wrapped in `with` as the sibling call sites do. `dayDataModelList` still comes from `itineraryData`. Whether that should also move to the service needs a look later. One edge case: when no day is selected, the index becomes 1. A test should confirm that the selected day is reported, and that 1 comes back when no day is selected.